When the device is offline, tracks that are already stored in the local audio cache lose their cached flag. Downloaded tracks whose files are present on disk also fall back to NONE instead of becoming cached. As a result, offline playback and the cached indicators fail precisely when the cache matters most. A cached entry should stay cached, and a downloaded entry should become cached, based only on whether its file exists, whatever the network state is. The same behaviour is wanted across the other audio screens that refresh cache state.

The playlist cache-refresh code in Audio493163 reads NetworkState.isOnline() into networkAvailable. It then requires that value together with activity.cachedFileExists(cacheItem.fileName) in four places: in the first pass and in a later pass, each for cached entries and for DOWNLOADED-but-not-cached entries. With no network, every cached entry is un-flagged via setEntryFlag(audioUrl, false). Every DOWNLOADED entry goes to the else branch, which the existing comment says drops it back to NONE, even though the file is sitting on disk. Whether a file is in the cache has nothing to do with connectivity, so tying the two together is the bug.

The fix is to drop networkAvailable and let file existence alone decide. I could instead make offline a special case that skips the check entirely. That would leave entries flagged cached after their files were deleted, so I reject it. downloadMode also reads isOnline(), but it governs downloading, not cache validity, so it stays as it is. The comment describing the offline un-flagging has to change too, since it documents exactly the behaviour I'm removing.

The sibling activities carry the same flaw with different gates: cachingAllowed in Audio493957, a wifi check in Audio494004, and a cellular check in Audio493057. Each needs the same change so the screens agree. A test should cover four cases: offline with a file present, where cached stays cached and DOWNLOADED becomes cached; online with the file missing, where the entry is un-flagged or reset; and the DOWNLOADED branch still counting as a change in both outcomes.